BaseActivity's toast helpers hardcode the HTTP-style success code 200 in three places. H5Activity also compares against bare status numbers. Readers have to guess what 200 means, and the activities could drift apart. The success code should come from one shared, named definition.

Right now makeText and makeWarningText call toastShow with a literal 200. Inside toastShow, errorCode == 200 decides whether the TextViewInfo shows the plain text or the text prefixed with the code and a comma, as in "404,Not found". Nothing is broken, but the meaning of 200 lives only in a comment. H5Activity's result handling compares codes against bare 200, 603 and 602 as well. I want one named value, so I'm pointing these at Constant.SUCCESS_OK in the support package, the same constant H5Activity moves to. A private constant in BaseActivity would still leave two definitions that could diverge.

SUCCESS_OK has to equal 200 exactly. Otherwise H5Activity's code == Constant.SUCCESS_OK check would no longer match a code of 200, though the toast helpers would still agree, since they pass and compare the same constant. The behavior stays identical, so a test only needs to check that makeText shows the bare text and that a non-success code such as 404 still produces "404,Not found". I should probably also update the comment's wording later, though the example still holds.